WrapperTask keeps the callback it dispatches in a field named `value`, and its constructor parameter uses the same name. That name says nothing about what the object is, so reading the class is harder than it needs to be. Rename it to describe its role. Behaviour must stay exactly the same.

WrapperTask is a Runnable that holds a Callback, a ca_2 handler and an int type. In run(), a type of 0 calls W9.a with the callback and handler, and any other type calls ca_2.b with them. The field is called `value`, which hides that it is the callback being forwarded. I'll rename the field and the constructor parameter to `callback` so the name matches the type and its use. This fits the other listener classes, where generic names like `url` and `alpha` are being replaced with descriptive ones.

This is a name change only. Argument order, the switch on type and both call targets stay as they are. The field is public, so any outside code that reads `WrapperTask.value` probably needs updating, and I should search for uses before renaming. No new behaviour needs a test. Existing tests that cover both branches of the switch should still pass unchanged.